Pouring water on a level is silent: holding the valve gives no sound, and tanks fill without any audible feedback. The level board also cannot say whether the valve sound is running, whether the level is completed, or which way gravity points, so the screen, tanks and automated play tests cannot check any of this. Wanted: a valve sound that starts once when pouring begins and stops when it ends or the level restarts, bubble sounds as tanks fill, and read access to pour, completion and gravity state. Wall sprites must also follow the renamed wall asset fields.

Today the board keeps its own level state privately: start time, a completed flag, elapsed time and the fluid world. Nothing outside can read whether the level is completed. Gravity direction is not tracked on the board at all; it lives only in the physics world. No sound plays when water pours. The play tests I want to write hold the valve, release it and finish levels, and they need to ask the board whether the pour cue is active and whether the level is done. Right now those answers have nowhere to come from.

I will give the board a small nested Hud object that owns the pour sound. Its show method plays a random valve sound only when the Hud is not already active. Its hide method stops the valve sounds only when it is active. That guard matters because whatever drives it will probably call show every frame while the valve is held. Without the guard, a new valve sound would start each frame and they would stack. A pulse method plays a random bubble sound with the given volume, pitch and pan, for when tanks take in water. MathUtils.random with int arguments includes both ends, so the bound has to be size minus one. An empty bubble list would fail, so I need to check that the assets always load at least one.

The level setup code resets start time and the completed flag. It also has to call hud.hide. If the player restarts while holding the valve, the sound must not keep playing into the new level. In the same setup I set the gravity flag to its starting value. The name gravityInverted reads oddly for the state at the start of a level, so I will add a comment saying it is true while gravity points down. I also want a way to ask about orientation that cannot drift from the physics. isTopSide reads the world's gravity directly: gravity y below zero means water gathers at the bottom of the tanks. The flag and its setter are for whatever code flips gravity, so it can record the toggle. Where the tanks or renderer need the real direction, they should use isTopSide.

Separately, the wall and corner regions in the assets are being renamed to wallVertical, wallHorizontal and wallCorner. So the eight wall draw calls here must use the new names, with positions, sizes and rotations kept exactly as they are. The FluidWorld construction passes its last argument as a float literal, 1f. That probably matches a constructor that now takes a float, which I should confirm.

Other code has to change too. The input or screen code that handles the valve must call show when pouring starts and hide on release. The gravity button must call setGravityInverted. Tank filling should call pulse. I also need to make sure that code exists and reaches the board through getHud.

The tests should pin the behaviour down. While the valve is held, the Hud reports active and particles appear. After release it goes inactive, and the particle count stays about the same. On a level where the tanks sit above the valve, pouring with gravity down does not complete the level. After flipping gravity and pouring, isCompleted is true. Restarting a level mid-pour should leave the Hud inactive.